The bill pay "select patient" screen no longer builds against the shared bill pay code it depends on. The base step fragment, the bill pay view model, the validator builder, the application's API accessor and the bill pay data holder have all moved to a different shape, and this fragment still uses the old accessors. The other bill pay step fragments are being brought in line in the same way. This one needs to follow so the module compiles again. Patient selection must behave exactly as before: the flow type, the 30-character account number limit, dependent loading, and saving the chosen patient and product.

Today the fragment overrides `flowType` as a Kotlin property returning 80. It reads and posts shared state through `viewModel.billPayLiveData` as a property. It caps the account number with `.maxLength(30)` on `ValidatorTextWatcher.Builder`. It fetches dependents via `ZaldatixApplication.getZaldatixApiInterface()`. When saving, it takes the payment's product id from `billPayData?.productId?.id`. Each of these now points at a member that is no longer there in that form, so the file fails to compile. The fix is to match each use to the current shape.

The base step fragment now probably declares the flow type as a function, so I override `getFlowType()` and keep it returning 80. `billPayLiveData()` becomes a call in both places, for the initial read in setup and for the `postValue` at the end of saving. The builder method is `setMaxLength(30)`. The API accessor is `getZaldatixApi()`. The product now comes from `selectedProduct` on the data holder. I could add property aliases or wrappers in the shared classes so this file stays untouched. But the sibling fragments (add dependent, choose payee, create payee) are switching to these same names, like `getFlowType()` and `setMaxLength`, so matching them keeps all the steps consistent and leaves no second spelling to maintain.

The logic itself stays the same. The safe calls on `billPayData?.selectedProduct?.id` still leave `productId` null when there is no data or no product selected. The account number is still stored as the field text, which can be an empty string. The dependents chain keeps its io scheduler and its existing mapping. The update is still posted asynchronously, so observers may see it after navigation starts, just as they can now. I should still check that `selectedProduct` really is the same product the old `productId` referred to, and that its `id` has a type that fits `payment.productId`.

A test should confirm that the flow type is 80 and that the account number field rejects input past 30 characters. After choosing a dependent and continuing, the posted holder should carry the patient's first and last name, the account number text, and the selected product's id. It should also show a null product id when no product is selected.